The upload helper for recordings no longer fits the rest of the app. Its OSS callback import, form-request builder, parser, lifecycle binding and subscribe calls use unclear names that probably no longer resolve against the project's current libraries. It also reads the wrong session value for the user id. The file should build against the project's current OSS, RxHttp, RxLife, session, file and file-list APIs. Saving a recording to the cloud should keep working: upload, register the file with the server, report the result, and tell the file list to reload.

Today `uploadFile` calls `OssManager.getInstance().upload` with an `OssCallback` whose import path is unclear. On success it builds a `FileModel`: the size comes from `FileUtils.getFileSize(uploadFilePath)`, the type is "audio", the fileId is the object key, and the name falls back when `fileName` is empty. It then hands that model to `addCloudFile`. `addCloudFile` builds a form post to "api/bsCloudFile/addCloudFile" through methods with unclear names. It always adds fileId and appid, and it takes userId from `UserSession.getInstance().context`. It adds size, type, fileName, coverFileId, cloudFileType and cloudFileTypeBefore only when they are non-zero or non-empty. It parses the reply into `FileListModel`, binds the stream to `owner` and subscribes. On code 200, `handleUploadResult` sets `FileFragment.prepareLiveEvent` and reports "录音文件已保存至“文件中心”" with 0. `modifyFile` re-uploads through the same `upload` call.

The neighbouring code is being moved onto readable APIs. `HomeFragment` now uses `singleClick` and `EventTracker.trackVipEvent`. `AudioRecorder` now uses RxJava3's `Observable.create`, `ContextCompat.checkSelfPermission` and `App.instance`. `AudioContinueActivity` drops synthetic view access. This file still points at the unclear symbols, so it probably fails to build once they are gone. Sending `context` as userId also looks like a plain mistake, because the server wants an id.

I will map each call to the project's current names. The upload becomes `OssManager.getInstance().uploadFile` with `com.app.base.core.util.oss.OssCallback`, and the size comes from `FileUtils.getFileSizeByPath`. The request becomes `RxHttp.postForm(...)` with `add(...)` for each field, `asParser(object : SimpleParser<FileListModel>() {})`, `.to(RxLife.toMain(owner))` and `.subscribe(...)`. The user id becomes `UserSession.instance.userId`, and the refresh signal becomes `FileFragment.refreshEvent`. I could add a thin local wrapper that keeps the old call shapes, but that only hides the mismatch. The other files are switching to the library calls directly, so I do the same. `RxLife.toMain` matters here: `handleUploadResult` assigns `.value` on a LiveData-style event, which needs the main thread, and the subscription should end when the owner goes away.

The field logic must stay exactly as it is. Size is added only when above 0, cloudFileType and cloudFileTypeBefore only when above 0, and type, fileName and coverFileId only when non-empty. That way the server still receives only the values that were set. `getFileSizeByPath` must return a type that can be assigned to `FileModel.size` and compared with 0; that still needs a look. I also need to check what `userId` holds for a session that is not logged in, since the field is always sent.

Other code must provide what this file now relies on. `OssManager` needs `uploadFile(objectKey, path, callback)`, and the callback interface needs to live in the new package. `FileFragment` needs a `refreshEvent` with a settable `value`. `UserSession` needs `instance` and `userId`, and `FileUtils` needs `getFileSizeByPath`. Any observer or other writer of `prepareLiveEvent` elsewhere probably needs to move to `refreshEvent` as well, or the list will stop reloading.

A test should check three things. The form carries fileId, appid and the session's real userId, and leaves out zero or empty optional fields. A code-200 reply sets the refresh event to true and calls `event` with the saved message and 0, while other codes and errors go down the error path. `modifyFile` uploads to `objectKeyTxt`. Beyond that, the whole module should compile with no references to the old unclear symbols.